The location listener callbacks and the permission-result handler in PostActivity use meaningless parameter names such as s, i, bundle, strs and results. They make the code harder to read and to match against the Android documentation. The wanted outcome is descriptive parameter names that follow the framework's conventions, with no change in behaviour.

PostActivity has two anonymous location listeners, one in the early loading path and one inside onRequestPermissionsResult. Both override onStatusChanged, onProviderEnabled and onProviderDisabled with parameters named s, i and bundle. The callback bodies are empty. onRequestPermissionsResult takes strs and results. Its own comment says it repeats the location lookup and ad load and does not read the grant results. None of these parameters is referenced anywhere in the bodies, so the names only hurt readability. I'll rename them to the names the framework uses: provider, status, extras, permissions and grantResults.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I only need to check that no body in these methods refers to the old names, and the empty callbacks make that easy. I'll apply the same renames to both listener copies so they stay consistent. I'm not merging the two duplicated listeners here, because that would be a behavioural refactor beyond a naming cleanup. No new test is needed. The existing build passing is enough to confirm it.